The onClick handler in SwitchClickListener is hard to read. It copies type and target into throwaway locals named integer and receiver. The per-case casts also get names like this_apply and this_apply2, which say nothing about what the object is. I want the handler to read like normal hand-written code: switch on the field directly, and give each cast variable a name that matches its type. This matches the cleanup going on in the sibling click listeners. Every branch must behave exactly as it does today, including the empty-adapter guards and the default ExitAppDialog path.

Right now onClick starts by copying this.type into a local called integer and this.target into a local called receiver, then switches on integer. Each case casts receiver to the class it expects. Case 1 casts to ChapterListFragment and case 2 to CListFragment. Case 3 is PersonFragment, case 4 AudioActivity and case 5 MySettingActivity. The default branch casts to ExitAppDialog. Cases 1 and 2 hold the casts in this_apply and this_apply2, and case 2's layout manager is linearLayoutManager2. Those names carry no meaning, and the two fragment cases look like copies you can only tell apart by a suffix.

Both locals are final in effect and used only once or in a single cast, so they add nothing. I'll switch on this.type directly and cast this.target inside each case. The fields are final, so reading them at each cast point can't see a different value than the up-front copy did. I'm keeping the switch and not splitting it into a polymorphic listener per type. The comment above the switch already says a new constructor needs a new case, so the dispatch-by-int design is a given. Changing it would reach into every call site, and this is only a readability pass.

I'll rename the cast locals to chapterListFragment and cListFragment. Case 2's layout manager becomes cListLayoutManager, so the two fragment branches no longer depend on a numeric suffix. Case 1 keeps linearLayoutManager, since it is now the only one with that name in its branch. personFragment, audioActivity, mySettingActivity and exitAppDialog already read fine; only their casts switch from receiver to this.target. The listener local declared before the switch stays, because the default branch uses it.

The edge cases need to stay the same. In cases 1 and 2 the scroll only happens when getAdapter().getItemCount() is greater than zero. That guard keeps scrollToPositionWithOffset from getting -1 on an empty list, and it stays as written. If mLayoutManager is null, the code still goes through Intrinsics.throwUninitializedPropertyAccessException. All checkNotNullParameter calls keep their "this$0" label, so any failure message is unchanged. Case 4's rewind arithmetic and toast are untouched, and so is the default branch's dismiss-then-callback order. The existing comments stay where they are, and I'm not changing any control flow or return.

This goes alongside the same cleanup in TaskClickListener, ClickHandler and ScreenObserver. Those drop copied or unused locals and swap literal constants for named ones, and TaskClickListener also renames its this_apply2 variable. Nothing in this file needs new R or Intent constants, so no imports change here. Nothing outside the class sees the local names, so callers need no changes.

For tests, I'd pin each case to its behaviour rather than its structure. Type 1 and type 2 with a non-empty adapter should scroll to the last index at offset 0. With an empty adapter they should not scroll at all. With a null mLayoutManager they should raise the uninitialized-property exception. Type 3 should call requireLogin. Type 4 should lower progress by 15000 but not below the start, and show the rw_15 toast. Type 5 should call openUrl with an empty string. Any other type should run the ExitAppDialog path. The same tests should pass before and after the rename.